Several comments and local names in the battle engine mislead readers. One comment says units are bought "at this range" when the cost actually depends on a unit's price. Script opcode 7 is described as giving an item, though it offers a reward chosen by category. A slot index is named `lvl`. These should be made accurate, with no change in behaviour.

The purchase branch divides 1000 by `getHitPoints(kind)` to decide how many units to buy, so the limiting factor is the per-unit price. The comment's "range" is simply wrong there. In case 7 the script does not hand over an item directly. It masks the next script code with `& 0x03`, queues that value with the hero level in `GameUtil.effectQueue`, and switches `gameState` to 14. The more honest description is offering a reward from a category. In the cleanup loop for dead units, `lvl` holds `units[i].slot`, which is passed to `GameWorld.removeItem(0, ...)` and then used to decrement every higher slot. So it is a slot index, not a level, and I'll rename it `slot`.

The new name does not collide with the field, because the field is always reached through a unit, as `units[i].slot` or `units[k].slot`. Each use of `lvl` in that block has to be renamed together, including the comparison in the inner loop. GameWorld receives similar name cleanups in the same pass. Since nothing changes in behaviour, no new test is needed beyond confirming that the code compiles and existing battle flows act as they did before.